The image viewer test checks only that the toolbar hides and shows again. It never checks that the toolbar's download action saves the image. A regression there could go unnoticed, so the test should confirm that downloading writes the exact image bytes into the app's downloads folder.

Right now the image viewer test ends after `showUi()` makes the toolbar visible again. Nothing exercises the download menu item, so the path that actually writes the file to storage has no test coverage. I want the test to go through the same entry point a user would. So I trigger `R.id.download` from the toolbar menu with `performIdentifierAction`, not by calling some internal save routine directly. That keeps the test tied to the wiring between the menu and the download.

The expected file is probably named after the last path segment of `viewer.args.url`. It should land in `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which is where I will look. The save likely happens asynchronously, so I poll with `waitUntil` until the file exists and is non-empty before reading it. Checking only for existence could race a partial write. The test then asserts that the bytes equal `png(30, 20)`. That pins down that the image is copied exactly, not re-encoded or truncated.